In the room setup listeners and fragments, calls to the support library's ActivityCompat and ActivityOptionsCompat are written with fully qualified package names. This makes the shared-element transition code noisy and hard to read. Clean it up to use ordinary imports, with no change in behaviour.

RoomOpenListener starts RoomActivity through android.support.v4.app.ActivityCompat.startActivity. It passes a bundle from android.support.v4.app.ActivityOptionsCompat.makeSceneTransitionAnimation, which pairs the toolbar and background views with their transition names. The same inline qualification shows up in the sibling listeners, in RoomGridFragment2 (which also spells out com.android.volley.Response.Listener), and in the finishAfterTransition calls in RoomSaveCallback and RoomInstallFragment. Nothing collides by simple name, so the clean fix is to import ActivityCompat and ActivityOptionsCompat and call them by their short names.

The one real trap is Pair. RoomOpenListener already imports android.util.Pair, yet the transition pairs are built as android.support.v4.util.Pair, which is probably the type the compat method expects. So I keep those Pair constructions fully qualified rather than importing the support Pair and clashing with the existing import. This is purely cosmetic: a clean compile and the transitions still animating as before are all I need to confirm.